The entity tests leave two behaviours unchecked. The first is deletion of items that other records point to. A group that an account still uses must not be deletable. Deleting a payment mode, reference, comment or category must clear it from any tiers that had it as a default, and must leave the tiers' account alone. The second is the replay of a security's history through a split and then a reverse split. One VAT assertion also looks up a rate by its text, not by its id. Tests should pin all of this down so regressions show up.

The VAT part of the entity test validates several rates and then reads one back with `servicetva._gettva(ba, "5.5").IdTVA`, which is a lookup by text. Every other read-back nearby goes by id, for example `_gettva(ba, s(2)).Designation.trim()` for "20". I want the first check to follow that form: fetch id 1 and expect its trimmed designation to be "5.5". It states the same fact, that "5,5" was stored as rate 1 with a normalised designation. It also no longer depends on how a text lookup treats separators or padding.

Deletion is the bigger gap. I don't know of a test that checks what happens when the item being deleted is still referenced. I'll build the smallest case. First a group "Courants" and an account "Courant" that probably belongs to it. `metiergroupe._supprimergroupe` on group 1 should refuse with CodeRetour 1, and `servicegroupe._getgroupebyid` should still return "Courants". Checking the record matters as well as the return code, because a refusal that deletes anyway would still pass the code check alone.

For the tiers side I'll create a family, two categories ("Divers", "Loyer"), two payment modes, a reference and a comment. Then a tiers "Bailleur" whose default fields point at them and at account 1. I'm reading the `s(1)`, `s(2)`, `s(2)`, `s(1)`, `s(1)` arguments to `_ajoutertiers` as account, category, payment, reference and comment, in that order. I still need to check that order against the signature. After `_chargertiers` I'll delete payment 2, reference 1, comment 1 and category 2, and expect CodeRetour 0 from the two calls that report it. I'll reload the tiers by designation and expect IdPaiement, IdReference, IdCommentaire and IdCategorie to be 0, and IdCompte to remain 1. That last check guards against a cleanup that clears the whole record rather than the one field. Deleting the second payment and category, not the first, also catches code that clears a field whatever id it holds.

The test relies on helpers such as `addCategorie`, `addPaiement`, `addTitre` and `addHisto`. These probably exist in the class already. I'll confirm their argument meaning before I trust the numbers. If the delete routines do not yet detach tiers, that needs fixing in the deletion code, not by loosening the test.

For securities, `metiertitre._calculer_synthesetitre` rebuilds quantity and average price from the history. I'll start with a buy, history type 1, of 10 at 20, which is a cost of 200. A type 3 entry of 10 the next day should give 20 shares at 10. A type 4 entry of 15 a day later should give 5 shares at 40. So the split adds shares, the reverse split removes them, and the total cost of 200 stays the same throughout. I take types 3 and 4 to mean split and reverse split, and the amount on those rows to be a share count rather than a ratio. I need to confirm that reading in the replay code. The dates are one day apart so that ordering is unambiguous. Recomputing after each step catches a replay that only handles one event type. I'll use a tolerance of 0.001, since the stored values may be floats.

Other test files are being reorganised at the same time, with budget tests moving into their own class, so I'll keep these additions self-contained within the entity tests and reuse only the shared `ba`, `s()`, `addCategorie`, `addPaiement`, `addTitre` and `addHisto` helpers.